Every use of the pull-to-refresh list in this fragment casts `getRefreshableView()` to `ListView` first. The same happens with `MyGrideView` in the shop, search and stair-detail screens. The casts clutter the code and hide which inner view each wrapper holds. A wrong cast would fail only at runtime.

There are two smaller problems. In the group-buy row, a variable named for height holds the grid's width. Elsewhere `setShowDividers` is passed a bare 0.

I want the inner view used directly with its real type, and names and constants that say what they mean. Behaviour must not change.

Right now `initView` and `LodingDat` reach the inner list through `((ListView) lvHappytime.getRefreshableView())`. They do this for `setDividerHeight(0)`, for the header and footer count checks, for `addHeaderView`/`addFooterView` and for `setAdapter`. The other screens do the same with `MyGrideView` for spacing, headers, adapters and item click listeners. The casts exist because the refresh wrapper's accessor probably hands back a general view type instead of the concrete one each layout declares.

Once the wrapper exposes its inner view with its actual type, the casts add nothing. I would rather have the compiler check that a `ListView` method is called on a `ListView` than keep a cast that can only fail at runtime. I drop the casts at every call site here and in the grid-based screens. I don't replace them with a local variable that holds the cast result, because that would keep the unchecked cast in a new place.

The wrapper's declaration and every place it is declared in a field or layout binding still need a look. Each one must give the right inner type, or the uncast calls won't compile.

While in `LodingDat`, I rename `gridHeight` to `gridWidth`. It is computed as `DensityUtil.dip2px(getActivity(), 115) * apiHsGroups.size()` and assigned to `layoutParams.width`, so the old name misleads. In the grid screens I replace `setShowDividers(0)` with `LinearLayout.SHOW_DIVIDER_NONE`, which has the same value but states the intent.

Behaviour should stay identical. The header is still added only when `getHeaderViewsCount() == 0`. The footer is still added only when `getFooterViewsCount() == 0` and `recommendClass` has goods. The adapter is still replaced on every load. The divider height stays 0. The group grid's width stays 115dp times the group count, with one column per group.

Since nothing is meant to change at runtime, the main check is that the project compiles with no casts left. A test or manual check should then confirm a few things. Repeated pull-downs and "刷新最新" broadcasts still leave exactly one header and at most one footer on the list. The group-buy grid is as wide as before. Grid screens still show no dividers.